The guarantee view model exposes its screen state only through an oddly named getter, getState5(). The guarantee fragment needs to read that state as viewModel.state, consistent with how other additional-services screens expose their state, so the naming is uniform and callers read naturally.

Right now GuaranteeViewModel returns mediatorState from a function called getState5(), and trackSelection calls it twice to read isSelected (defaulting to false) and data (possibly null) before reporting to crossSalesAnalytics. The name is unclear and doesn't match the state property that the fragment now observes through viewModel.state. I'll replace the function with a read-only Kotlin property, state, whose getter returns mediatorState. I'm using a getter rather than a stored initializer so that it keeps reading whatever mediatorState is, just as the old function did. trackSelection then reads state.value in both places, and the null fallbacks stay exactly as they are.

Because StepViewModel's own state is being renamed to visibilityState, this new state should no longer clash with an inherited member. That is probably why the name can be reused here, but I still need to confirm the class hierarchy. Any remaining getState5() callers also need a look. A test should check that with no state value yet, trackSelection reports false and null data, and that once a value is set it forwards the actual selection and data.